The birthday blessing list screen and its sibling list screens reach shared services through a global static hub. Registration goes by two different spellings depending on the screen. The pull-to-refresh list is driven through one-letter methods whose meaning cannot be read from the call site. I want these screens to get managers and register and unregister their response observers through the app runtime they already belong to, using one consistent vocabulary. The list's completion and pull callbacks should have self-describing names. Paging and empty-state behaviour must not change.

Right now the activity registers dataListener with ManagerHub.registerListener before initViews and loadData, and unregisters it in onDestroy before calling super. loadData fetches HomeManager through ManagerHub.getManager(1). Other screens do the same registration through ManagerHub.addObserver and removeObserver, so one concept has two spellings. On the list side, listView.a(boolean) ends a refresh or load round. The flag is true when the page came back shorter than the page size of 10, and the failure path passes false. The pull-start callback from the list's listener interface is c(), and here it forwards to listView.c(). Nobody reading this can tell what a or c do.

I'll route everything through the activity's runtime instance. I expect TitlebarActivity to expose it as appRuntime, but I still need to confirm that. That means registerObserver, unregisterObserver and getManager instead of the static hub. I'd rather not just unify the names on ManagerHub. Keeping a global static keeps the coupling, and the runtime is probably already the owner of these managers. The list methods become onRefreshComplete(boolean) and stopLoadMore(), and the callback becomes onPullStart(). Every expression passed in stays exactly as it is, including the >= 10 comparisons on list and items and the false on error. The ordering also stays: register before the first request, unregister before super.onDestroy.

Renaming the interface callback breaks every implementer. That includes the anonymous listener in CourseEvaluateActivity and FollowOwnerListActivity's override, so all of them have to move together with the list view class. The other activities that use the hub need the same swap. Tests should check three things. A short page passes true and a full page false. A failed first page shows the retry state. After onDestroy, the observer no longer receives responses.